The EventBus event classes in the model package have names that say nothing about what they carry. Voucher and card-category results arrive as NewsFeed, PointCardList, NewsList and Subtitle, so anyone reading a subscriber such as VouchersFragment has to guess what each handler receives. The event types should be renamed to describe their content: the voucher list, the card-voucher category list, the per-category voucher list and the redemption result. Every subscriber and every comment that refers to them should follow, with no change in behaviour.

Today VouchersFragment subscribes to three events. PointCardList arrives after packages are fetched. If its code is "0", the fragment asks CacheManager to load clients. NewsFeed arrives when clients are loaded, and a code of "0" there triggers reloadVouchers(). Subtitle carries a redemption result and is forwarded to listView only when a list view exists. None of these names fits the payload, and the comments repeat the wrong names. Following the flow means reading CacheManager to find out what "NewsFeed" really holds.

I am renaming the classes outright rather than adding aliases or wrapper events. EventBus dispatches by the posted event's type and its supertypes, so a half-migration would leave handlers that never fire. Every @Subscribe method has to switch together with the posting side. So VouchersActivity, VouchersWithCategoryIDActivity, NearbyMapActivity and RecommendationMapActivity all change, and CacheManager and the model classes probably do too. PointCardList's pointCards field becomes categories on CardVoucherCategoryList, so the map activities read event.categories. NewsList becomes CategoryVoucherList. In this fragment only the parameter types, the imports and the comments that name the events change. The code checks, the null guards and the listView forwarding stay exactly as they are.

The main risk is a poster still sending an old type, or a missed subscriber silently never receiving events. I still need to check every EventBus post call in CacheManager. A test should pin that a successful CardVoucherCategoryList leads to loadClients, that a successful VoucherList reloads the vouchers, and that a VoucherRedemption reaches listView in list mode.